Three places in app.core call a non-Kotlin object reflectively by trying a list of method names: the one-argument function call in BindingRegistrar, the zero-argument initializer in LazyBitmap, and the two-argument definition in Descriptor. Each one repeats the same lookup and unwrap-the-exception code, and those copies can drift apart. I want one shared behaviour for all three, with each caller's names and error messages unchanged.

Today BindingRegistrar tries "invoke", "handle", "run" and "apply", in that order, for a public method with a single Object parameter. It calls the first one it finds. If that method throws, it rethrows the cause when the cause is a RuntimeException and otherwise wraps it in IllegalStateException. An IllegalAccessException also becomes IllegalStateException. LazyBitmap does the same with no arguments over "invoke", "get" and "provide". Descriptor does it with two Object arguments over "invoke" and "create". I plan to pull this into one package-level static in BindingRegistrar. It takes the target, the names and varargs arguments, and builds the parameter types as one Object.class per argument.

A helper that throws on a miss wouldn't work, because each caller has its own failure: IllegalArgumentException in two of them and IllegalStateException in Descriptor, each with its own text. So the helper returns a package-level sentinel object, which lets a legitimate null result from an invoked method still pass through. Each caller then compares against the sentinel by identity and throws its own error. LazyBitmap and Descriptor switch to the helper and no longer need the Method import.

Tests should cover:
- name order, where an object with both "invoke" and "apply" has invoke called;
- that a null return comes back as null and isn't treated as a miss;
- unwrapping of a RuntimeException and wrapping of a checked exception;
- each caller's own exception when no name matches.